On the home screen, the view bound to R.id.tv_tab_left_arrow shows the located or chosen city, yet its field is called textView. The vague name hides its role. The field should get a name that shows it holds the current city, and behaviour should stay the same.

Today HomeActivity binds R.id.tv_tab_left_arrow to a field named textView. The location callback makes that view visible, sets the city text on it and attaches a click listener. The activity-result handler also writes the city from ChangeCityActivity into it. The name gives no hint of any of this, so I am renaming the field to tv_city. That follows the prefix style of nearby fields such as tv_weather and iv_weather. The resource id stays as it is, because changing it would also mean editing the layout, and the id is not the part that is unclear.

ButterKnife's generated HomeActivity$$ViewBinder writes to the field by name in both bind and unbind, so it has to follow the rename. That covers the assignment, the "field '...'" text used in error messages, and the null assignment in unbind. If it lags, the build breaks. Every use in HomeActivity moves to the new name. Other code that reads the old field still needs a look. A quick check should confirm the city label still appears and updates after a city change.